The language picker in Settings offers six languages (English, German, Spanish, French, Portuguese and Vietnamese), but the app probably ships real translations only for English and French. Picking any of the others gives the user nothing. The picker should list only English and French. Choosing a language and confirming should visibly relabel the settings screen in that language, and cancelling should just close the picker. The tests should show this from the user's side, not only that a preference value was stored.

`Languages.codes` and `Languages.names` list six entries aligned by index. I'm cutting them to "en" and "fr" so the dialog offers only languages that have translations. That breaks the existing test in `LockSettingsTest` in two ways. It builds a bare `FragmentActivity`, constructs `LanguageDialog` itself from a hand-filled `LanguageArgs` with "OK"/"Cancel", and clicks list position 3, which was French. With two entries, position 3 no longer exists and French sits at position 1. The test also only checks that "KEY_LANGUAGE" holds "fr". That says nothing about whether the user actually sees the new language.

Instead of patching the index, I'll drive the real flow. I launch `MainActivity`, navigate to `R.id.nav_setting`, and click `R.id.func_language`. Then I fetch the dialog from the visible fragment's child fragment manager under the tag "LanguageDialog", using `LockTest.visibleFragment`. I still need to check that the settings screen really shows it there with that tag. Going this way also covers the screen's own wiring of texts and callbacks, which the hand-built args skipped.

The test should pin two paths. Tapping `tvCancel` leaves the dialog no longer added. Reopening it, picking position 1 and tapping `tvOk` should, after idling, make the `MenuFunction` title for `func_language` read "Langue". That proves the locale was applied and the screen refreshed, which is stronger than reading the preference. The `FragmentActivity` import then becomes unused and goes.